Several doc comments in MainFragment no longer match the code they describe. They call the injected dependencies "commands", but the fields are use cases such as settingUseCase. One comment claims ZERO_VALUE is the Snackbar duration, and another claims the speed-dial label also acts as the content description. Neither claim has been checked. The comments are also wrapped at inconsistent widths.

The comments should use the code's own vocabulary, state only what is certain, and be wrapped consistently. This matters because readers trust them when changing the fragment's lifecycle and loading code. No behaviour should change.

The fragment's Javadoc explains its lifecycle in useful detail. Adapters are created in onCreate so they outlive the view. drawerToggle stays null until onCreateView, and onResume starts the settings → channels → home-channel load chain. Some wording has drifted, though. The onCreate comment says "Commands come from the application component", and the onCreateView comment says loading starts "through the settings command". The injected field is declared as `public LoadSetting settingUseCase`, so the code calls these use cases. A reader searching for a "command" type will find nothing that matches. I'll change both places to say "use case" so the prose matches the field names.

Two comments claim more than I can stand behind. The ZERO_VALUE Javadoc says the constant is "the duration argument of Snackbar.make". What I actually know is where it goes: the third argument of that call when a favorite is added. Saying "third argument" is still precise enough to find the call site, and it doesn't tie the comment to a reading of the parameter that I haven't re-checked. In the speed-dial builder, the Japanese comment above builder.setLabel carries a parenthetical saying the label is "also the content description". That is a claim about the library's internals, and nothing in the builder calls makes it visible here. I'll drop the parenthetical and keep the original Japanese text, since that comment only needs to say the label is being set.

The rest is rewrapping. The comments on drawerToggle, currentChannel, onCreateOptionsMenu, onCreateView, onActivityCreated and onResume break at different widths. I'll rewrap them to a single wider width so the file reads uniformly. While doing that I have to keep every sentence intact. That includes the point that onActivityCreated and onConfigurationChanged null-check the toggle, and that menu_main_links reaches onOptionsItemSelected only when the linked menu is inflated. The note that completion events reach the fragment only between onResume and onPause must survive too. It's easy to drop or merge a clause when reflowing, so I'll reread each block against the code it describes afterwards.

I considered a rename instead, such as changing ZERO_VALUE to something duration-specific or renaming the use-case fields. Both would touch code and call sites to fix what is really a documentation problem, and the renamed constant would bake in the very claim I'm unsure of. Rewording the comments keeps the fix minimal. No identifiers, signatures or statements change, so nothing else in the project needs updating.

There is no behaviour to pin down with a test, because only comments and whitespace inside comments change. The check that matters is that the file still compiles. That means no Javadoc block is broken by the reflow and no stray text ends up outside a comment. A quick read of the Japanese comment confirms it is still a single well-formed line comment above setLabel.